The Find dialog can throw a NullPointerException when no selection has been made yet. This happens when a selection event first arrives, and when the dialog refreshes which search controls are enabled. Also, when the dialog is closed without a "closing" notification, it stays registered as a selection listener on the configuration views. The dialog should work with no current selection, and it should always stop listening when it goes away.

Today the dialog reads `m_CurrentSelection.getViewType()` in three places without checking for null. The first is the selection handler, where it decides whether the view type changed. The other two are in the enable-state logic: one decides whether to disable the free-extent-capacity controls for view type 100, and one decides whether the search is ready when free-extent capacity is chosen for view type 101. Before any selection has arrived, `m_CurrentSelection` is probably null, so each of these dereferences can crash.

I'll guard each read in place rather than seed a dummy selection object, which would have to invent a view type. The meanings follow from each check. In the selection handler, a null current selection counts as a change, so the first event is always handled. For the view-type-100 disable check, null means "not 100", so only the user-label checkbox can force the disable. For the readiness check, null is treated like type 101, which lets a free-extent capacity search be valid. That last choice is deliberate, but it is worth a second look to confirm it fits what the search does with no selection.

The window listener removes the dialog from each `ConfigurationView` only in `windowClosing`. A dispose that comes from code fires `windowClosed` instead, so I'll have `windowClosed` call `windowClosing`. The removal may then run twice, so removing a listener that is not registered has to be harmless; I still need to check that in `removeSelectionListener`. Tests should cover opening the dialog and toggling criteria with no selection, a first selection event, and disposing the dialog from code, which must unregister it.